WaitingRoomFragment's click and long-click handlers refer to view IDs through the fully qualified `com.dalvalix.R` class instead of the module's own `R`. This is inconsistent and ties the fragment to one specific resource package. The handlers should resolve IDs through the local `R` so that resource references stay uniform.

In `onClick`, the `session_meeting_details_menu` ID is matched through `com.dalvalix.R.id`. In `onLongClick`, the same is true for `session_meeting_info`. Each branch dispatches, to `showMeetingDetailsMenu()` or to `listener.onCopyInfoToClipboardSelected()`, and the long press returns true to consume the event. The fully qualified prefix suggests the fragment once had to reach into another package's resources. Probably the layouts or IDs now belong to this module, or the `R` import should resolve to the right package. I'm switching both references to the plain `R.id` form rather than adding an alias import, so the file reads like the rest of the code.

I still need to check that the file's imports and package resolve `R` to a class that defines both IDs. The other files in this change probably touch build or resource setup, so that must line up too. Behaviour should not change. A test should tap the details menu view and check that the menu opens, then long-press the meeting info view and check that the copy callback fires and that the handler returns true.